The master-rank test class covers the rank screen's tabs but nothing exercises the match screen that opens from a group link with code 8200. A regression there, such as the wrong match being fetched, the home and away teams drifting apart, or the tabs no longer sitting above the tips or no longer reloading, would go unnoticed. I want a UI test that opens a match through the 8200 route and checks the layout and the network calls. The home team, handicap and away team should read on one line, the tabs should sit above the tip list, and the 竞彩 tab should refetch tips.

Right now MasterRankActivityTest drives the rank activity through Screens and TestServer. It touches tabs like "人气排行" and waits for the matching getMasterRank query. It has no case for the match detail screen that Entries.route opens from a "/group/8200/…" path. That path's payload is probably an encoded JSON object, so I need SpanUtil.encode to build `{"match_id":"9"}` the same way the app does. That means one new import.

I stub two endpoints on TestServer.SERVER. /match/GetSimpleMatchById.mvc returns the header data: HTeam 曼城, ATeam 利物浦, league, time and the rp "让-1". /api/niu/getMasterMatchTj returns two tips. The second tip's title "曼城必胜" is distinct from the team names, so waiting for both it and "利物浦" to be on screen means both loads have finished. The first tip's title also contains the team names, which is why I look the teams up with onScreen rather than with a plain text search. That is still something to be careful about, because onScreen("曼城") could match a longer string. I am assuming onScreen picks the exact or first visible view. That needs a check against its implementation.

For layout I use the existing helpers. inLine(host, 让-1, away) pins home-handicap-away on one row. above(host, "临场") puts the header over the tabs, and above("临场", first tip title) puts the tabs over the list. "临场" is presumably the default tab label, and I should confirm that string in the layout. I also assert that the request log contains "GetSimpleMatchById.mvc?matchId=9", so the id in the route really reaches the query.

Last, touching "竞彩" should trigger getMasterMatchTj with matchId=9&type=2. That covers both the tab wiring and the parameter mapping. I only wait on the request and do not assert any content after the switch, because the stub returns the same data for every query. This is test-only, and no production code needs to change.